The display-picture sub-category screen misbehaves in three ways. Pulling to refresh again while a load is still running can list sub-categories twice. A fetch that finishes after the fragment has gone can touch a dialog that is no longer valid. Interstitial and banner ads can also outlive the screen. Each load should show every entry exactly once, late results should be ignored, and ads should be released cleanly.

Right now the fetch task's onPreExecute empties dpList, and parseResult then appends whatever comes back. If a second refresh starts before the first finishes, both clears run first and both parses add to the same list, so the rows appear twice. I'll move the clear into parseResult so each result replaces the list as it is applied. parseResult also dismisses progressDialog and goes on to use the fragment even when the fragment is no longer attached. I'll return early when isAdded() is false, before the dismiss. The check sits after parsing, so dpList still gets filled, but nothing is shown. The other screens check Lifecycle DESTROYED instead, because they are activities. For a fragment, isAdded() is the matching check.

For the ads, the banner setup creates a new fbAdView each time without destroying the previous one, so I'll destroy any existing view first. In onDestroy and onInterstitialDismissed, app.facebookInterstitialAd1 is destroyed but left set on the shared application object. Another screen could then reuse a dead ad, so I'll null it in both places, as DpViewUserUpload does. onDestroy should also dismiss progressDialog. That call sits inside the existing NullPointerException catch. A test should fire two quick refreshes, wait for the tasks, and check that every sub-category name appears once.